On the evaluation result screen, the image banner is set up again every time results load. Each setup registers the banner with the activity lifecycle once more, so observers pile up and lifecycle events hit the banner repeatedly. The banner should register with the lifecycle only once per activity, however often its images refresh.

Right now initBanner chains addBannerLifecycleObserver(this) in front of setAdapter, isAutoLoop, setIndicator and the other calls. If initBanner runs more than once, for example each time evaluation data arrives, the activity's lifecycle gets another observer every time. The banner then probably gets start, stop and destroy callbacks more than once, which can disturb its looping or leak work. The adapter and indicator really should be rebuilt with the new image list, but the lifecycle binding only needs to happen once.

I'll add a boolean field, bannerObserverAdded, to the activity. Registration happens only while it is false, and then the flag is set. After that the fluent chain starts at setAdapter and carries on as before. This is simpler than splitting the initialization across onCreate, because the image list only exists here. A test should call initBanner twice and confirm the lifecycle holds one banner observer while the adapter shows the second list.